The match settings keep the innings target and the innings length in two public static fields whose names say something else. The run target lives in `ballCount`, which reads like a count of deliveries. The number of overs lives in `overSize`, which reads like the balls per over. Nearby comments already speak of "totalOvers", so the code and its own notes disagree. Every win, lose, tie, required-rate and bonus-score calculation reads these fields, so the wrong names invite mistakes. I want names that say what the fields hold, with no change to gameplay.

In `MatchSettings`, `ballCount` is an int and `overSize` is a byte. The menu sets them together. The defaults are 3 overs and 3 * 10 runs. The 3-over and 5-over choices set `ballCount = 10 * overSize`, and the 10-over choice uses 120. So `ballCount` is the run target and `overSize` is how many overs the innings lasts. `CricketScreen` uses them for the "TARGET n RUNS / IN n OVERS" banner and the scorecard "TARGET" line. It also uses them in several conditions: the chase-won check `totalRuns >= ballCount`, the tie check `totalRuns == ballCount - 1` with overs exhausted, the loss margin `ballCount - totalRuns - 1`, runs still needed, balls remaining, and the end-of-innings bonus score that multiplies unused overs by 6 * 10. `MatchSettings` itself picks the field-zone pattern by comparing `overSize` with 3, 5 or 10.

The names are the whole problem. `ballCount` beside `ballInOver` and `overCount` suggests a delivery tally. `overSize` suggests six balls per over, not an innings length. The comments in `CricketScreen` already reason in terms of "totalOvers". One example is the balls-remaining note: totalOvers 5, overCount 2, ballInOver 3 give 15 balls. The bonus-score comment uses "totalOvers 10" the same way. Anyone reading the condition `overCount >= overSize` has to translate in their head, and a misread there would break the result logic.

I am renaming the fields to `targetRuns` and `totalOvers`, keeping their types. One alternative is accessor methods with clearer names wrapped around the old fields. But every caller touches the fields directly as public statics, and accessors would leave the misleading storage names in place. Another option is a comment on the declarations. That does nothing at the dozens of use sites where the confusion actually happens. A straight rename matches the vocabulary the comments already use and costs nothing at runtime.

Because the fields are public and static, every reference has to move in the same change or the build breaks. That means `CricketScreen`, the match-length and new-match paths in `MenuScreen` including the three banner strings, `MatchSettings`' own over-end logic and its comment about "the pattern for this overSize", and the match test that asserts on both fields. I also want to search the rest of the project for stray uses, probably in the bowling screen or save code, and update any comment that still names the old fields.

No arithmetic or comparison changes. The tie still fires at exactly one run short once `overCount` reaches the overs limit. The loss margin still counts from target minus one. The field-zone lookup still only handles 3, 5 and 10 and leaves other values untouched. I need to keep every `- 1` and every `>=` versus `==` exactly as it is while substituting names. A careless edit in the chase conditions in the scorecard and innings-end blocks would silently change results.

The existing test already steps through the overs choices and checks overs 5, 10 and 3 against their targets, then 120 after the extra key press. Switching its assertions to `targetRuns` and `totalOvers` keeps that coverage. It pins that each menu choice still writes the same pair of values. Passing unchanged is the evidence that behaviour is intact.